When someone adds a new worker from the roster screen, the class-group spinner on the form never fills, so the worker cannot be put into one of the project's class groups. After the save goes through, nothing on screen confirms it. The add button also checks the general current project instead of the project chosen for the labour (real-name) functions. I want three things. The form should offer the class groups of the labour functions' project. A successful save should show the usual upload-succeeded prompt. The saved record should carry the class group the user picked, so the new worker is listed under it.

Right now the presenter's setup only builds the "team leader" yes/no list and passes it to `initTeamLeaderSp`. Nothing ever requests the project's class groups, so the class spinner stays empty. The save callback has a similar gap. When the server returns code "200", it sets the roster uuid and derives the head letter from the name, but it never calls back into the view. The user gets no confirmation. The only view feedback is `addFailure`, or a generic failure when parsing throws.

For the class groups, I'll reuse the existing `LabourRealModel.getClassRequest` rather than add a new endpoint to `AddRosterModel`. I'll pass `project_id` from `FunctionProjectUtil.getFunctionProjectId("function_lwsm")`, so the groups come from the same project the labour functions work in. For that same reason, `RosterActivity.functionClick` should check that id instead of the `projectId` stored in `SPUtils`. Otherwise the add form could open for one project and list class groups from another, or stay blocked when a labour project has been chosen.

The callback checks `isViewAttached` before touching the view, because the activity may be gone by the time the response arrives. Parsing goes through `ResultInfo<ClassListInfo>`, so `ClassListInfo` needs a `list` of `ClassInfo` with a getter. A missing body or null data throws inside the try and is only logged, and a network failure is ignored. In both cases the spinner stays empty and the form stays usable, which is acceptable for a lookup list. On a successful save I'll call `addSucceed()` right after the local uuid and head letter are updated. The contract's View needs `initClassSp` and `addSucceed`. The activity has to fill the spinner and show the success prompt. I still need to check that the activity sends the selected class when it saves.

The test should walk the whole flow from the roster screen. It picks a portrait and an ID card picture, and since recognition reads nothing, it types the fields by hand. It waits until the class spinner holds the project's two groups and selects the second one. Then it saves. It should assert that the upload-succeeded prompt appears and that the stored roster record has the typed identity number and `roster_class` equal to the chosen group. Ideally it also checks that the new worker then shows up under that group in the list.